This file calls standard Kotlin library behaviour through helpers with meaningless names like v6.l_2.B0, b6.n_2.J, n6.w_2.b and b6.w_2.d. A reader cannot tell what the preferences file-extension check, the grouping merge or the empty-map default actually do without tracing each helper. These spots should state their intent directly by using the named standard-library operations, with behaviour unchanged.

Three places rely on unclear helpers. In the file check, v6.l_2.B0(name, "") is compared against "preferences_pb". The surrounding comment and the error message about the file extension suggest it returns the text after the last dot, or "" when there is none. So substringAfterLast('.', "") is the faithful replacement, and the throw condition stays exactly as it is. In the grouping code there are two paths. When the existing value is a List that is not a read-only Kotlin collection, or is marked mutable, it goes through n6.w_2.b and then gets an add. That reads like TypeIntrinsics.asMutableList, and the type check reads like tests against the KMappedMarker and KMutableList markers. Otherwise b6.n_2.J(existing, value) combines the two values, probably into a fresh mutable list, so mutableListOf(existing, value) expresses that. I also update the comment so it no longer names the helper. The fallback case passes b6.w_2.d into y.h0 as an empty map, and I write that as emptyMap<Any?, Any?>().

Other files are getting the same treatment, with b6.w_2.d replaced by MapsKt.emptyMap() elsewhere, so these replacements should match. A merged value must stay mutable so that a third occurrence can still be appended. That is why mutableListOf is used rather than listOf. Tests should cover three things. A name ending in ".preferences_pb" must pass. Names with no dot or a different extension must throw with the same message. Grouping three items under one key must yield one list containing all three in order.